The LLM priority queue does not compile against the current request model: queued requests must now carry the time they entered the queue, and completing a request's promise with its result fails type-checking. Both need fixing so the queue builds and can report wait times.

When a caller submits work, the queue builds a `QueuedRequest` from priority, activity id, the work thunk and the promise. That request type now probably requires an enqueue timestamp, so construction fails here. I'll stamp it with `QueuedRequest.nowMillis` rather than calling the system clock directly. That keeps one time source that tests could probably control. The stamp is taken when the request is built, just before it enters the monitor-guarded enqueue, so it measures from submission.

The success branch is the other issue. `request.promise` hides its element type behind `QueuedRequest[_]`. Casting the result to `Any` does not make it acceptable to a promise of unknown type. Casting the promise to `Promise[Any]` does, and at runtime it behaves the same, since promises are erased. The failure path and permit release are unchanged. A test should check that a completed request's future yields the work's result, and that the enqueue time is set at submission.